The transactions screen's view factory no longer builds against the current UI code. It imports list, adapter and label classes from packages and names that don't exist anymore, and it constructs its horizontal and vertical layout managers without a context. The screen should compile again and keep showing its filter row and transaction list as before, using the shared list and widget classes.

TransactionsFactory builds two lists for TransactionsActivity. One is a horizontal filter row driven by FilterViewHolderCreator. The other is a vertical transactions list built from TransactionsView.ViewType entries and activity::createTransactionViewHolder, with a ListSwipeConfig. It imports ListItemConfig from app.ui.items, TransactionTypeFilterAdapter from app.ui.multitype, TransactionsList from app.ui.spacing and LabelView from app.ui.views. The sibling factories now take these from adapters, widgets and app.ui.spacing.ListBinding, so this file has to follow. The least invasive fix is import aliases. EnumItemConfig comes in as TransactionTypeFilterAdapter and ListBinding as TransactionsList, so the factory bodies keep their names.

The LinearLayoutManager calls pass only orientation and reverseLayout. There is no such constructor; the real one takes a context first, so I pass the activity, as the wallet factory now does. In the new ListBinding, the reverseLayout and item-decoration arguments follow the layout manager. The vertical list currently passes the ListSwipeConfig straight after the manager, so I add a false for reverseLayout to keep the arguments aligned. Whether the ListSwipeConfig actually fits the decoration slot, and whether swiping still works through SwipeableItemConfig, still needs a look. A test should check that both lists inflate with the right orientation and that swiping a transaction row still removes it.